The dp-to-pixel helper that the filter bar adapter uses for its selection animation is being renamed in ScreenUtil, so calls to ScreenUtil.dpToPx no longer compile against it. The filter bar, along with the sticker bars, pagers and size views that share the helper, needs to build again. The selected-icon slide and its offsets must behave exactly as before.

FilterBarAdapter converts dp to pixels in two places. animateIconSlide offsets the start of its translationY ObjectAnimator and the end of the TranslateAnimation by a 12dp amount, and the click path passes a 63dp slide distance. All three go through ScreenUtil.dpToPx. The conversion in ScreenUtil is now exposed as dip2px, so these call sites have to point at that name. I'm only changing the method name. The arguments, the 1.3 multiplier, the halving and the 400 ms durations all stay as they are, so the icon moves the same way.

I could keep a dpToPx wrapper in ScreenUtil that forwards to dip2px, but that would leave two names for one conversion. Every caller is being moved in the same sweep anyway: StickerLibChooseView and StickerLibChooseView2, ScrollPagerHor, SizeViewRename, both StickerBarView variants, ResourceGridAdapter and ViewFiltersDownloadView. So a clean rename is simpler. One thing still needs a look: whether dip2px returns an int and rounds the same way. animateIconSlide takes an int distance and the min-width setters need ints, so a different return type or rounding would either break the build or shift positions by a pixel. A check should pin down that the selected icon ends at the same spot at a couple of densities.